The session has nowhere to keep several pieces of state that the HUD and packet handlers need: active events for the event bar, the progress window's step, and the value of ShortProperty. Turning map parts also have no way to hold the session the way a pause does. FlagAction's flag should be stored under its own clear name.

Today the session keeps the BoolFlagPacket flag, the hello sequence, the input lock and the pause state, but nothing for active events or the progress window's flow. FlagAction writes its flag into `session.enabled`, a name that does not say which packet set it, and every reader has to guess. I will add an event map keyed by byte id that holds ChoiceOption values, where the HUD's event bar shows the first entry. I will add a progress phase that is 0 while the window is closed. It is static, probably because the HUD's progress flow reads it without going through a session. I will add a short field for ShortProperty and a boolean named for FlagAction. FlagAction then writes to that boolean and no longer touches `enabled`. Any other readers of `enabled` still need a look.

For RotatingPartsActor I am not building a second locking mechanism. A turning map should hold the session exactly as a pause does, so `setAnimating` simply forwards to `setPaused`. Because of that, ending an animation clears the same pause state that a real pause uses. Tests should check that FlagAction updates the new boolean, that `setAnimating(true)` and `setAnimating(false)` set `paused` to match, and that the event map starts out empty.